After a cloud login, or after the player taps close, the cloud-save login web view and its close button are only hidden and stay attached to the activity's content view. Each time the screen opens, another pair is left behind. Once dismissed, the overlay should be fully gone from the screen.

In SaveLoadModel, the web view comes from cloudSave.createWebview and the close button is then added with addContentView. On login, onLogin only sets the close button to GONE, since CloudSave has already hidden the web view. The close button's onClick hides both views. Neither path detaches anything, so hidden views keep piling up in the content view every time this screen opens. The plan is to keep the GONE calls and, after them, remove each view from its parent. In onClick I use v rather than closeButton, because v is the button that was clicked.

NovelGameActivity.removeWebview is getting the same treatment for its own overlay, so the approach matches across the app. There is one edge case. If onLogin and onClick can both fire for the same pair, the second call to getParent() returns null and throws. That path still needs a look. A test should check that after login or close, neither view has a parent.